In the settings click handler, the delete-account bottom sheet keeps its two button references in variables named view2 and view3. Nothing in those names says which is Delete and which is Cancel. That makes it easy to wire the wrong listener to the wrong button when the code is edited later. The variables should have descriptive names. Behaviour must stay exactly the same.

The branch inflates bottom_sheet_delete_account with no parent. It looks up buttonDelete and buttonCancel, casts each to Button, and stores them in View locals called view2 and view3. It then attaches a DeleteAccountListener to the first and a DialogCancelListener to the second. Anyone reading has to trace back to the findViewById calls to learn which is which. The risk is real because one button deletes the account and the other only closes the sheet. I'm renaming the locals to deleteButton and cancelButton at the declarations and at the two setOnClickListener calls.

I'm keeping the View type and the redundant Button casts. Changing the type or dropping the casts would widen a pure rename into a behaviour-adjacent edit for no gain. The listener construction, setCancelable(true) and setContentView stay untouched. Both names are local to this block, so nothing outside it needs updating. A test, if any, should check that tapping buttonDelete still triggers the delete listener and that buttonCancel only dismisses the sheet.